When the access token expires while a user is on the home menu item detail screen, the screen has no way to get fresh tokens. Its view model can only load content with or without a token. The detail screen should be able to refresh the token, receive the new tokens, and surface a failure so it can react.

The detail view model already exposes tokenResponse as MutableLiveData, along with loading, detailMessage and detailError. Its only operations are the content-show loads, which go through ApiRequests.getContentShow with the injected apiService and the shared compositeDisposable. Nothing ever feeds tokenResponse, so the fragment has nothing to observe when a token goes stale. I'm adding a method that takes a RefreshTokenRequest and the current token string and delegates to ApiRequests.refreshToken. New tokens land in tokenResponse and a failed refresh sets detailError. Routing through ApiRequests keeps the disposable handling the same as the content loads, rather than calling the service directly. I also need to check that refreshToken's parameter order really is service, target live data, request, disposable, token, error live data.

The fragment is being reworked alongside this. It now exposes viewModel, and a set of callback and handler classes take part, among them a refresh handler and a token response callback. Those probably reach into the view model's apiService, so the constructor parameter stops being private. A test should pin down two things. A successful refresh posts to tokenResponse, and a failed one posts to detailError, not to detailMessage.